The handler for the camera-button switch and the workout "collapse graphs" toggle still writes through the old key-value storage helper. Both settings should be saved through the app's current preference store, under the same keys, so they keep being remembered and read back consistently.

Right now case 6 writes the camera-button switch state with KeyValueStore.putBoolean under the fixed key "e709610a-d5c4-4936-9e8d-bb7fbe4fb7a8". The collapse-graphs branch flips activity.collapseGraphs, persists it with KeyValueStore.putBoolean under "workoutDetailsCollapseGraphs", and then calls updateGraphs. Boolean persistence is moving to PreferenceStore across the project, so these two call sites need to follow. I am keeping the same context arguments, keys and values, and leaving the ordering alone, so the write still happens before updateGraphs. The point is that a value saved before this change is still found afterwards.

Wherever these two keys are read, probably in the camera settings and workout details screens, the read has to go through the same store. Otherwise a toggle is saved in one place and looked up in another, and it appears to reset. I still need to check those readers, along with any remaining KeyValueStore callers. A test should flip each switch, then read the key back through PreferenceStore and confirm the matching boolean.